Sound playback opens an asset file descriptor each time a sound is loaded, and that descriptor is never closed. Repeated playback therefore leaks file handles over time, which can eventually exhaust resources. Each descriptor should be released once the player has been given its data source.

In both places where a sound is loaded, the code calls openFd on the assets to get an AssetFileDescriptor and passes its file descriptor, start offset and length to setDataSource. After that it moves straight on to prepare and never calls close on the descriptor. Every play therefore leaves an open handle behind. MediaPlayer keeps its own reference to the data source once setDataSource returns, so I can close the descriptor right after that call and still prepare and play.

I'll wrap the setDataSource call in try/finally so the descriptor closes even if setDataSource throws. In the second method I'll also move mediaPlayer.reset() inside the try, because it runs after openFd and a failure there would otherwise leak the handle too. Closing in a finally block right next to its use is simpler than threading the descriptor out to the existing outer catch. A test should check that repeated playback does not grow the number of open file descriptors, and that sounds still prepare and play.